The ICICI payout test checks that a payout goes through and that the wallet is debited. It never checks the invoice screen the user sees afterwards, so a wrong payee, transfer type or total there would go unnoticed. The test should confirm that the invoice shows the right details.

The test already drives a payout through IciciPayoutFragmentTest. It asserts the split parts, including account number "123456789012" and amount 5000, and that the prepaid wallet drops by 7070. It also keeps hold of invoice[0], probably the intent that opens the receipt, but nothing ever launches it. I'll extend this same test rather than write a separate invoice test. The intent built by the real flow is what matters, and hand-building one would hide mistakes in the extras the fragment passes.

I'll start WalletDMTInvoice with Robolectric.buildActivity(..., invoice[0]).setup() and read the text views from the window's decor view through the existing text helper. The assertions should cover the invoice number, which is "INV-" plus the first part's reference id, the beneficiary "Shree Traders", the transfer type "IFS", the amount "7000.0" and the total "7070.0". The ".0" suffixes pin the formatting as it is rendered today. The test only needs the Robolectric import.